The class in the util package that plays the short prompt tones is named RandomManager. It does nothing with randomness. It only loads the raw sound resources into a SoundPool and plays, stops or releases them, by an index that matches the radio buttons on the sound screen. Anyone reading MainActivity, SetUpActivity, SoundActivity or the option screen tests is misled about what it does. It should be renamed to say it is the tone player, with no change in behaviour, and every caller and the tests updated to match.

RandomManager is a lazily created singleton. It has a static getInstance guarded by synchronized, and it holds a SoundPool, a soundIds array sized to the SOUNDS table of raw resources, and a streamId. Its Javadoc already calls it a prompt-tone player whose indices map one-to-one onto the radio buttons of the tone page. The name is the only thing wrong. I will rename the class to SoundPlayer, move its source file to match, and change the static instance field and the constructor call in getInstance. Every field and method body stays as it is.

Callers that need updating include MainActivity, which calls init in setup, play(soundIndex) when sound is on, and release in onDestroy. SetUpActivity calls stop in onPause and play from the radio check listener, and two comments there mention the class by name, so they change too. SoundActivity plays the pressed radio button's index. I will search for other references, such as imports or comments elsewhere, because any leftover import or call would break compilation. I am not adding a deprecated alias under the old name, since everything is inside this app.

The option screens test matters most. Besides calling init and release through the singleton, it reads the private soundPool field by reflection with ReflectionHelpers.getField. The field name stays soundPool, so only the class reference in those calls moves to SoundPlayer. The test should still prove what it proves now. Restoring a saved radio selection plays nothing. A real tap plays the chosen tone. After release, the preview loads the sounds again and sound_3 is played on a fresh pool, which is why the test fetches the pool a second time.